Several paths in the main web activity crash or misbehave on unusual but real input. A scheme link whose `schemeName` is the last parameter throws instead of setting the scheme name. A gallery pick whose media row lacks a file path column crashes. A cancelled result arriving with no current page crashes. A permission request for several permissions reports success when only some are granted. On first launch the splash delay is not the configured default. Each of these should be handled gracefully: extract the name, fall back, skip, or report denial correctly.

In the splash path, a stored delay of -1 means "unset". The code writes `AppConfig.defaultSplashDelay` into preferences, but the local `splashTimeDelay` stays -1. The handler scheduled just after this then probably runs with -1 instead of the default. Assigning the default to the local as well fixes the first launch without touching later ones.

Scheme decoding takes everything from `schemeName` onward and reads up to `indexOf("&")`. When `schemeName` is the last parameter there is no ampersand, so the end index is -1 and `substring` throws. I could branch on the missing ampersand. Appending a trailing `&` to the extracted tail is smaller and covers both cases. If the parameter sits mid-query, the first ampersand still comes before the added one, so nothing changes there. A test should send a link with `schemeName` last and assert that `AppUtils.schemeName` gets that value. It should also keep the existing case where another parameter follows.

For the gallery result, the code calls `moveToFirst` and ignores the result, then calls `getString` on whatever `getColumnIndex` returns. A provider that returns no rows, or no `_data` column, makes that throw. I'll read the path only when `moveToFirst` succeeds and the index is not -1. Otherwise `picturePath` stays null, and the existing `TextUtils.isEmpty` branch handles the rest. The test should pick once from a provider that offers only `_display_name` and check that cropping still starts. It should then pick again with `_data` present and check the normal result. In the display-name lookup, the `finally` block closes the cursor without a null check, so I'll guard it.

The `resultCode == 0` branch dereferences `pageManager.getCurrentPage()` straight away. If the activity comes back with no page loaded, that is a null-pointer crash. Adding the null check to the branch condition skips the request cleanup when there is nothing to clean. The stream-reading helper catches `IOException`, prints it, and then carries on. It probably returns whatever it had built so far. Returning null makes the failure visible to callers, and I still need to check that each caller handles null.

In both permission-result handlers, `isGranted` is decided by the loop over permissions above. A multi-permission request can then report granted even when one entry in `grantResults` is denied. After that loop I'll AND every grant result into `isGranted`, so the callback only sees true when all of them are `PERMISSION_GRANTED`. I'm adding the same fold in both places so they stay consistent. A test should deliver CAMERA denied with WRITE_EXTERNAL_STORAGE granted and assert that the listener receives false.